On the screen for changing the user name, a server reply can arrive after the user has left the screen. This covers both the name-availability check and the save confirmation. The callback then touches the fragment's views and resources while the fragment is detached, which can crash the app. Late replies for a screen the user has already closed should simply be ignored.

In AppProfileUpdateUserNameFragment, checkUserNameAvailable passes an OnInvokeObserver to AppProfile.INSTANCE.checkUserName. Both its callbacks already return early when the reply is for a name that is no longer in userNameInput. Past that check they call getString and set a hint on passwordInput. The save path's onInvokeSuccess has no guard at all. It calls setUserNameEnabled, hides progressBar, and shows a message through getActivity(). Once the fragment is detached, getString probably throws, and getActivity() returns null. Nothing ties these async replies to the fragment's lifecycle, so a slow network plus a back press is enough to trigger this.

My fix is to return early when isAdded() is false. In the availability callbacks I put it first in the existing condition, so it short-circuits before userNameInput is read. I'm not trying to cancel the requests, because the observer interface shown only offers callbacks. The save path's onInvokeFail also needs a look to see whether it touches views. I'll update the Javadoc to say that replies after leaving the screen are ignored. A test should detach the fragment, then deliver success and failure replies for both calls, and assert that nothing crashes and no message is shown.